A cart line can come back without its SKU, for example when the variant is gone. The cart page cannot handle such a line properly today: it probably fails or shows stale details when the row is bound. Such a line should stay in the list, be marked "无货" (out of stock), and not be selectable for checkout. This keeps the cart from crashing and stops a user from paying for something that cannot be sold.

The cart list is driven by a BaseNodeAdapter whose line nodes are ShopCartBeanKt.ShoppingCart objects. Binding a line probably reads its SKU directly for stock, price or specs. A line whose SKU is null then either throws while binding on the main thread or leaves whatever the recycled row last showed. I still need to check exactly where the line provider touches the SKU. I would rather treat a missing SKU as "out of stock" than drop the line from the data. The user still has to see the line so they can remove it, and hiding it would change shop grouping and the positions other cart tests rely on.

When binding a line, a null SKU should put "无货" in tv_xiajia and disable cb_item. Every SKU-dependent field should get a fallback, and the code should avoid dereferencing the SKU anywhere on that path. Because rows are recycled, the usual branch must set those views back, so a later line with a SKU is enabled again. Selection totals and the checkout count should also skip such a line; that still needs a look. The test opens the cart and clears the SKU on the second line. It then rebinds that same view holder and asserts the "无货" text and the disabled checkbox. This pins the rebinding path rather than only the first layout.